Our client can only build URIs for the current service API. Older servers still offer nothing else, and newer servers keep the old layout for older clients. Under that old scheme, global services sit directly under the server URL and project services under a "p/<project>" prefix, followed by the uniform path and the options. Without a way to address these endpoints, the client cannot talk to older servers at all. Please add URI construction for the legacy layout. Project IDs and path segments must be properly encoded.

ServiceClientUris currently assembles URIs only for the present API. It turns options into a query string with createOptionString, which is already used by the existing builders and ends in the timestamp parameter helper near the bottom of the class. I want the legacy scheme kept apart from that so callers see clearly which layout they are targeting. I'll put it in a nested static class, Legacy, with a private constructor. It offers getGlobal and getProject overloads that accept either Pair varargs (via ListMap.fromNonEmptyPairs) or a ListMap directly, and the varargs forms delegate to the ListMap forms.

The server URL may or may not end with a slash, so I normalize it with StringUtils.ensureEndsWith before appending the service name. For project calls, the project ID goes through UrlUtils.encodePathSegment, so a "/" in it cannot break the path structure. I could pass the uniform path through ServiceUtils.encodeUniformPath, but that helper splits with a -1 limit and keeps empty segments, which would produce doubled or leading slashes for inputs like "/src//a". Here I split on "/" and skip empty segments, encoding each remaining one and joining them with "/". That also makes the no-path overload, which passes "", yield just ".../p/<project>/<service>/" followed by the options.

Tests should check several things. A server URL with and without a trailing slash must give the same global URI. A project ID containing a space or slash must be encoded. A uniform path with spaces, leading, trailing or repeated slashes must produce clean encoded segments. Empty options must leave only the base path. Callers that need older servers probably still have to be switched to these builders, and that needs a look.